Searching group members misbehaves when the search text has a space at the start or end, such as "bob " after typing a name and a space: every member shows up. Words that are blank should be ignored, so only real name and hashtag words filter the list.

Right now the search text is split on `Regex(" +")`. That collapses runs of spaces in the middle, but it still returns an empty string when the text starts or ends with a space. The comment above the loop says no empty word can match every name, and that is wrong. A trailing space is common while someone is typing, so the empty word gets through. It probably matches every member name, and the whole group lands in `membersList`.

Trimming before the regex split would fix the ends, but a search made only of spaces would still leave one empty word. Splitting on a single space and dropping empty pieces covers leading, trailing, repeated and all-space input at once. The comment needs rewording to match. Tabs and other whitespace are still not separators, the same as today.

I should still check what the caller shows when no words remain at all. Tests should cover leading, trailing, doubled and space-only input, plus a mix of a name word and a '#' hashtag word.